Block update flags in this code are written as raw integers such as 3, 2, 35, 3 | 32 and 1 | 2 | 32. A reader has to remember what each bit means. The calls should say what they do in words, so the intent is clear when reading or reviewing them. The runtime behaviour must stay exactly the same.

In AntennaBlockEntity, after the resupply is triggered, the code calls sl.sendBlockUpdated with a flag of 3. It then calls level.setBlock below the antenna to place cobblestone with 3 | 32. Both are magic numbers. Block already exposes named constants for these bits: UPDATE_ALL for 3 and UPDATE_SUPPRESS_DROPS for 32. Using them keeps the same bit values. It also makes it obvious that replacing the block underneath should not drop the old block as an item. I prefer UPDATE_ALL | UPDATE_SUPPRESS_DROPS to a single combined literal because it shows both parts of the intent.

I need to import Block here, since only Blocks and ChestBlock are imported today. The same cleanup runs across other call sites: StructurePlacerFromDatapack's 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS and its 2 becomes UPDATE_CLIENTS. DorvavioEntity's 1 | 2 | 32 becomes named flags, plus some plain 3s elsewhere. Other literal flags in the project probably still need a look. Nothing observable should change, so the thing worth checking is that each constant's value matches the literal it replaces. In-game, the cobblestone placement and the client sync should behave exactly as before.